The seller-side product flows have no end-to-end coverage beyond posting and deleting. Three flows are untested. First, the "set up shop" entry points must send a logged-out user to login, tell a logged-in user without store details to fill them in, and take a ready seller to product posting, including from the excellent-shops screen. Second, product management must filter the store's products by brand. Third, paying for top placement must require a pay method, refuse a wallet that cannot cover the cost, and, when paid, charge the wallet and mark the product as top. These need tests so regressions are caught.

The test class already covers posting a product and deleting it from the store's list. In the delete case, the test confirms an AlertDialog, waits for the row to vanish, and checks through searchProducts that the product is gone on the server side. Several seller flows remain untested: the gating on the set-up-shop entries, the brand filter in ProductManagementActivity, and buying top placement through ProductTopActivity. I want tests that run these through the real UI against the real API, in the style the class already uses.

Most of the setup is shared, so I will pull it into static helpers. One helper posts a product with the same fields ProductPostActivity sends and returns a unique name built from System.nanoTime(), so rows can be found by text. One opens product management from the "my" tab's v_go_my_commodity and waits until the recycler view exists. One goes from a product's row through tv_product_top and the ProductTopDialogFragment's btn_buy_now into ProductTopActivity. I could have each test post its product through the UI, but posting is already covered, and going through the API keeps these tests focused on what they are meant to check.

For the entry gating I need three states. A logged-out user tapping layout_set_up_shop should land on LoginActivity. A fresh user from newUser() with no store details should see the please_take_over_shop_detail toast. A ready seller should reach ProductPostActivity, and I will take that route through the home tab's optimizing_merchants_txt into ExcellentShopActivity and its own layout_set_up_shop. That covers the second entry point as well. I still need to confirm that ExcellentShopActivity exposes its fragments the way MainActivity does.

For the brand filter, I post one product under brand "1" and one under brand "2". I check that the first row is present, pick "华为" from the "品牌" menu, and wait until the first row disappears and the second is still listed. This assumes brand "2" is Huawei in the seed data, which I should check.

The top placement test has two halves. A new seller probably has an empty wallet. Paying without a method should show "请选择支付方式". After choosing wallet_llt and paying, the test should wait for "余额不足". I wait for that toast instead of asserting it at once, because it comes back from the server. Before tapping, I wait for the one-day duration option so the screen has finished loading. For the success half, I log in as seed seller 13800000002, who holds a balance, and record that balance from myData. Then I pick the seven-day option, assert that tv_total_amount shows "¥60.00", pay by wallet, and wait for the activity to finish. Finally I assert that the balance dropped by 60 within a small tolerance and that searchProducts returns the product with isTop equal to "1". The 60 figure depends on the seed price configuration, so I should confirm it there.

Shared helpers such as tap, row, dialog, clickWhenShown, text and toast may need to be added to SellerTest or its base if they are missing, and the new activity imports have to resolve. Posting fresh products in the brand-filter and top-placement tests keeps the tests independent of each other's server state.